On the employment edit screen, reloading the profile after a save is tied to the phone-validation flow instead of the customer's profile information. Loading a customer should also show their mailing address and their primary and alternate phones on the screen, and it should wait until a view is attached.

In the branch that sets saving to true, the presenter subscribes a ProfileLoadSubscriber to PhonesValidationAction.get(). So the reload after a save depends on phone validation instead of on the profile itself. I'll subscribe the same subscriber to profileInteractor.getProfileInformation(). I give it an explicit Any type argument because the element type probably can't be inferred from that source. The comment above that call still refers to the phone validation subscription, so it needs a look. The other branch calls loadCustomer with a CustomerViewUpdater, and a PatchCustomerCallback is also in play. How those reach the view presumably needs pinning to this presenter. The simplest option is a pair of private helpers that hand each one to runOnView, so nothing touches a detached view.

CustomerViewUpdater shows the mailing address and both phones. ProfileEditView therefore needs methods for those three sections, and ProfileInformationEditActivity implements them by delegating to its existing addMailingAddressForm, addPrimaryPhoneForm and addSecondaryPhoneForm. Tests should check three things. The saving path subscribes to getProfileInformation and no longer to phone validation. A load or patch requested before a view attaches runs only once one is attached. The updater drives all three section methods with the customer and province list.